When a component is centered horizontally or vertically relative to another tagged component, the generated bounds expression is malformed. The offset term and the inset are glued onto the position with no operator between them. Centered alignment should produce a valid expression: the target's start, plus half the size difference, plus the inset.

In the alignment method, the x instruction uses `x2 + ` plus the inset when horzAlign is 4. The y instruction uses `y2 - ` minus the inset when vertAlign is 3. Any other value falls into the centered branch. That branch concatenates `tagReference(tag, "x")` directly with "(", and appends `"/2"` directly before horzInset. This yields something like the tag's x, then (width-width)/2, then the inset, with no `+` between the terms, so the expression can't be evaluated as intended. The vertical branch has the same two gaps. I fix it by passing "x + " and "y + " into tagReference, matching how the x2 and y2 cases already embed their operator. I also change "/2" to "/2 + " before the inset.

A negative inset would render as "+ -n". That is probably still parseable but worth checking in the evaluator. A test should pin the exact centered x and y strings, including with a zero inset.